The click-binding classes name their listener parameter `p0`. That is unclear and doesn't match the rest of the project, which uses `v` and `source`. The names should be readable and consistent across the bindings, with no change to behavior. That makes the code easier to read and review.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards to `activity.click(p0)`. That covers the start view, the stop view, and the `R.id.rlDND` row. Elsewhere the same pattern already uses `doClick(View v)`, as in `SettingActivity_ViewBinding`. So `p0` is just an unclear name that hides what the parameter is. The fix is to rename it to `v` in every listener here and keep the body forwarding to `activity.click(v)`. I'll do the same in `FragmentPersional_ViewBinding`, where the parameter is forwarded to `target.click`.

I'm not restructuring anything, merging the listeners, or changing debouncing. The rename is local to each anonymous class, so nothing outside depends on it. I still need to check that no other local named `v` is shadowed in these scopes. Behavior doesn't change: tapping each bound view should still call `click` once with that view. An existing click test, or a quick manual tap, should confirm each id still routes correctly.